The forecast screen's list content is out of step with the rest of the forecast UI. The screen composables are now grouped under a single holder, and each item lambda now expects the list item's scope. Meanwhile the content still threads an item index that no section reads. The screen should build and render the same sections in the same order as before.

Right now `ForecastLazyColumnContent.invoke` passes `itemIndex` into `LocationItemLambda` and `ForecastListLambda`. It calls every item lambda with no arguments and calls `sunriseSunsetView` as a top-level function. The forecast composables are moving into `ForecastComposables`, so that bare call will no longer resolve. I'll qualify it the same way `HourlyForecastListItem` now calls `ForecastComposables.hourlyForecastItem`, which keeps call sites consistent instead of relying on a member import. The item lambdas now take the `LazyItemScope`, so inside each `scope.item` block I pass `this`. `.also { it(this) }` still hands back the lambda as before.

The old comment claims two items depend on `itemIndex`, but those lambdas render from state and callbacks alone. So I drop the argument from both constructors and rewrite the comment to say the index isn't read. Whether `itemIndex` should stay a constructor parameter of this class still needs a look at its callers. The seven items and their order stay unchanged. A test over the load and save flow should pin down that each section shows its data and that the "+" disappears once the place is saved.